Preference files such as "gonderen" and "filter" are opened with a bare 0 as the mode argument, which only makes sense if you know 0 means private. Some call sites even need comments to explain it. The mode should be readable directly at every call site.

In GonderenActivity the stored sender name and surname are read from the "gonderen" preferences with mode 0. The same literal is used again when the save button writes them back. The value is right, since 0 is MODE_PRIVATE, but nothing at the call says so. In other activities comments like "Mode 0 is MODE_PRIVATE" exist only to make up for that. I want every getSharedPreferences call to pass MODE_PRIVATE by name. Because the number is the same, behaviour does not change: the same files are read, the same keys are used, and the same defaults apply.

The fix has to be consistent. The "filter" reads and writes in MainActivity, LeftAndRightActivity and FilterListActivity change the same way, as do both "gonderen" reads in CozumNoktasiActivity. The comments that explain mode 0 then have no purpose and should go. I still need to check any other callers that pass 0. No behavioural test is needed. At most, a check that saved sender values round-trip would pin down that nothing moved.